In the shopping cart, a shop group whose goods list is null or empty can show another group's goods. This happens because the recycled row keeps its old child list. A group with no goods should show an empty nested list. Otherwise the cart shows items that do not belong to that shop.

Right now ShopCartAdapter's bind logic builds a ShopCartChilddapter only when `item.goods_item` is non-null and non-empty. It then assigns that adapter to the row's nested `recyclerView` and calls `setList`. In every other case it does nothing, as the comment says: the recycler's adapter stays untouched. Rows get recycled, so a holder that last showed a shop with goods keeps that child adapter and its list. A later group with no goods then displays stale items, and those items are wired to the old `admin_id` and position.

The fix is to handle the else branch and set the nested adapter to null, so the row shows nothing. I could instead attach an empty child adapter, but that creates an object for no purpose. Nulling matches the intent that no adapter exists without goods. I also update the comment to say that a null or empty list clears the adapter. A test should bind a group with goods and then rebind the same holder with an empty list and with a null list, and check that the nested adapter is null each time.